Several adapter constructors have misleading parameter names. In TecDocPartsAdapter a list parameter is called item (singular). In the spinner and section adapters an int called textViewResourceId actually holds a layout resource. The names should say what the values are, so callers and readers aren't misled.

In TecDocPartsAdapter the constructor takes a List<TecDocModelPart> named item and stores it in itms, which the javadoc says is held by reference. VendorAdapter does the same. A singular name for a whole list reads wrong, so I'll call it items, which LatestAdapter and the spinner adapters already use. Java parameter names aren't part of the signature, so callers and behaviour stay exactly as they are. The only references are the parameter itself and the assignment to itms, so that's all that needs to change in this file.

The same sweep covers the textViewResourceId parameters. In ModelsAdapter, EnginesAdapter, ModelTypesAdapter, DeliveryAdapter and CountriesAdapter that value becomes the dropdown layout, so I'll name it dropLayout. In LatestAdapter it becomes the header layout, so headerLayout. The superclass calls keep their arguments, just renamed. I won't rename the fields or itms, to keep this a pure rename. There's nothing new to test; a compile check is enough.